In the blender screen, tapping the background button while the opacity (alpha) panel is open does nothing, so users cannot reach the background list without first closing that panel. The button should switch to the background list whenever that list is not already showing.

The click handler for type 0 in ButtonClickListener only acts when bA.alphaLayout is not visible. When the blender opens from crop, the alpha panel is showing, so the background button is ignored exactly when a user is most likely to press it. The guard checks the wrong panel. What should make the click a no-op is the background list already being visible, not the alpha panel being open.

I'll change the condition to test backgroundLayout's visibility. The body already hides alphaLayout, shows backgroundLayout and mainOptionLayout, so it covers both the alpha-showing and nothing-showing cases. A repeat click while the list is up still does nothing. I'll update the comment to match. The test opens BlenderActivity from crop and asserts that alpha starts visible. It then clicks R.id.backimg and checks that alpha is gone, the background list is visible and optionText reads "Change Background".